The cart page reports only some user interactions to analytics. There is no exposure event when a product's category tag, the voucher input box or the campaign bar is shown, and no click event when a user taps "buy more" on the campaign bar. Without these events, the product team cannot measure how often these elements are seen or used. Each needs its own reporting, with an spm that fits the existing cart scheme.

The tracker already reports cart events in a fixed style. Each method builds a TrackParams, fills in fields, and hands it to CartTrackUtils. The proceed-to-checkout click, for example, goes through sendClick with the event "/a2w01.cart.Proceedtocheckout", the params and a caller-supplied string. I'll add the four new events in the same style so they land in the same reports. I won't build a generic helper, because every existing method spells out its own fields.

The three exposures set device to "native_app", a content value and an spm built with CartTrackUtils.joinSpm. The category tag becomes "a2w01.cart" + "sku" + "category_tag", and the voucher input becomes "a2w01.cart" + "voucher" + "input". Both use sendExposure under "/a2w01.cart.Singleprompt". The campaign bar is page-level, so its spm has only the two segments "a2w01.cart" + "campaign_bar", and it goes under "/a2w01.cart.Globalprompt". The buy-more tap is a widget click. It sets widget_type "campaign_bar", uses the spm "a2w01.cart" + "campaign_bar" + "buy_more", and calls sendClick on "/a2w01.cart.Clickwidget" with the caller's params string.

The category tag method takes a String and the voucher method takes a View, to fit how the view code will call them. For now sendExposure gets only the TrackParams, so I still need to check whether it can take extra data and whether those arguments should be forwarded. The shop holder now calls showStorePromo instead of reportShopBizType, so I also need to confirm the tracker offers that method. A test should pin down each event name, each joinSpm segment list including the two-segment campaign bar spm, and that the click passes its params through.